Two settlement tests in the AreaCDMoreTest suite, d19_chargeOfALonePointIsAskedAgain and d19_approvalSummaryListsAnAddedCharge, each copy the same five-step walk to Isha Kapoor's settlement approval summary at Maple Residency. The steps are: select the property, open the settlement screen from the drawer, check the row, tap Approve, then follow to the summary. If that path changes, both copies have to be edited in step, and it is easy to miss one. The navigation should be written once in this test class and shared, so each test reads as what it checks rather than how it gets there. Test behaviour must stay the same.

Both d19 tests start from a PM dashboard. Each selects "Maple Residency" through AreaCTest.selectProperty and opens the settlement list via AreaBTest.drawer with R.id.nav_settlement. Each then asserts the list shows "Isha Kapoor" and "Approve", clicks "Approve", and takes the next activity with AppHost.follow(list, 5000). The first test signs in to a local variable. The second keeps the dashboard in a local variable, though the only use I can see there is as the starting point for this walk.

I'll pull the walk into a static helper at the bottom of the class, next to the existing filter helper. It takes the dashboard Activity and returns the summary Activity, so each test collapses to one call. Passing the dashboard in, rather than signing in inside the helper, keeps it open to either caller: the first test can pass AppHost.signInToDashboard(PM) straight through, and the second keeps its local. I'll declare throws Exception to match the callers, and make it static like the other cross-test helpers so it could be reached from elsewhere later. The shows(list, "Isha Kapoor", "Approve") assertion stays inside the helper. That guard is what makes a failure point at the list rather than at a later summary lookup.

Nothing about the checks changes. The summary assertions are still made in the tests, including "Total Deposit", "Rs. 42000.0", the refund text "Rs. 40500.0" and the add-charge dialog. Because the steps are identical, the only way to verify this is that both tests still pass unchanged. This sits alongside similar tidying in AreaBTest, where the push setup moves into ticketPushed, and in the forgot-password presenter, where the duplicated error handling moves into showError. That work is parallel and needs no coordination with this file.